The install-attribution mappers, such as the Facebook one, and several ad loaders don't compile. Their parameters use an annotation, imported from androidx.annotation, that the library doesn't provide. These parameters should carry the standard AndroidX non-null marker so the project builds again and callers get the usual nullness hints.

The mapper's toInstallInfo imports AnonPublishFramework from androidx.annotation and puts it on its Map parameter. That package has no such annotation, so the import can't resolve and compilation fails. The same import appears in the sibling mappers and in the banner, interstitial and rewarded loaders, so every occurrence has to go. I'll grep the whole project so none are left behind. The intent reads like a non-null contract, and NonNull is the standard AndroidX annotation for that.

Nullable would fit the Javadoc better, since it says a null map throws inside the try and ends in an empty bean. I'm still choosing NonNull, because these are the mappers' intended inputs. NonNull only adds lint and IDE hints, with no runtime check, so the try/catch still handles a null map and the method still never returns null. The null guards in the loaders also stay in place. A test should check two things: toInstallInfo(null) still returns a non-null, empty InstallInfoBean, and a normal map still maps media_source as before.